When a number is picked in the phone registration card, the pick and the register-type request are written into the fragment's live session, and the option list is read from the view model's `gsmNumbers`. The rest of the register flow probably reads this state from the shared state holder instead, so the choice does not reach it. The choice and request should land where the flow reads them. The unfinished submit-to-SMS step and its unused splash loading flag should also be dropped.

Today the dispatcher branch for the phone fragment does several things. It sets the picked item as hint text on `passwordInput` and takes `selectedNumber` from `getLiveSession()`. It reads the list from `gsmNumbers.value` and stores `optionValues.get(optionIndex)`, or null when the list is null. It then puts a `RegisterTypeRequest`, built from the view model's current `maskedPhone.q` and `phoneNumber.q`, into the session's `registerRequest`. I want the selection written to `getSharedState().selectedValue` and the request to `typeRequest`, with the list read from the view model's `optionValues.q`. That keeps producer and consumer on one holder instead of the fragment's own session. The hint-text step, the null fallback and the out-of-range behaviour of `get` stay as they are, so the comments still hold.

`onSubmitClick` in `PhoneRegisterFragment` reads `selectedNumber` from the live session. Once selection moves, it would see a stale or empty value and silently return, so I remove it and the `SmsVerificationFragment` and `RegisterActivity` imports. `SplashViewModel.loadingIndicator` is described as the loading flag for the request the form's submit sends, so it goes too. The fragment still calls `getLiveSession().registerRequest.set(...)` elsewhere, and that still needs a look to see whether it should move as well. A test should check three things. Picking index i stores list[i] in `selectedValue`. A null list stores null. The stored request carries the masked phone and phone number current at the moment of selection.